The enterprise tab on the home screen misbehaves whenever its view is rebuilt, for example after switching to another main tab and coming back. Its embedded list or detail screen is added again each time, and the detail screen's tab content ends up stacked or duplicated. The enterprise tab should show exactly one list or detail screen, with its own tabs, however often it is revisited.

Right now HomeEnterpriseFragment, on every onCreateView, gets the activity's support FragmentManager and adds either HomeEnterpriseListFragment or HomeEnterpriseDetailFragment into home_enterprise_main_fragment_container. That container lives inside this fragment's view, yet the activity manager owns the child. So nothing clears the earlier instance when the view is recreated, and another one is added on top. HomeEnterpriseDetailFragment.switchFragment does the same thing for its tab pages in home_enterprise_main_container, while its banner pages already go through the child manager. I'll switch both places to getChildFragmentManager(). Nested fragments then follow their parent's lifecycle and are torn down along with its view. Re-adding on recreation is probably still worth a check against findFragmentById. Separately, the banner ViewPager gains a page-change listener on every bind, so I'll call clearOnPageChangeListeners() before adding it. A test should switch tabs on IndexActivity and back, then assert that only one enterprise child fragment is present.